The AdMob rewarded video adapter cannot be used by the new full-screen ad path, which walks a list of ad requests in order until one loads. It still reports through the old mediation listener, so that path never learns a video has loaded. It should plug in and report loads correctly.

Today `load` takes an `AdMediation.AdEventListener`, and when the rewarded video loads it calls `onAdLoaded`. The new `FullScreenAd` passes a `BaseAd.AdEventListener` to `ad.load`. In that callback, `onAdFailed` moves on to the next request. `onAdClicked` is what forwards to the app listener's `onAdLoaded`. So the adapter has to take the `BaseAd` listener type and signal a finished load through `onAdClicked`. It should not call a method the wrapper never hears. The name is unclear for a load event, but it is the hook the wrapper listens on, so I follow it rather than invent a second path.

The null-listener guard around the call stays. I still need to check that every failure path in this adapter reaches `onAdFailed`, or the fall-through stalls. Other adapters probably need the same change. A test should check three things. A loaded video yields exactly one `onAdLoaded` on the `FullScreenAd` listener. A failure advances to the next request. `isLoaded` follows `isReady`.